The adapter classes are being converted to Kotlin, so their listeners become properties and the Java-style `setListener` call stops fitting. Update the select-artists onboarding screen so it wires its tap handler to the adapter in the idiomatic way, and keep the toggle-selection behaviour exactly as it is.

Right now `OnboardingSelectArtistsFragment` registers its tap handler by calling `adapter.setListener(...)` with a `SelectArtistAdapter.SelectArtistListener` wrapping an `Action1`. The action checks whether an artist with the same id is already in `selectedArtists` and toggles it in or out. It then sets `cta_continue` visible only when the selection size is at least `RemoteConfig.selectArtistsMinimum`. The adapter's listener is probably now a Kotlin property. Other fragments are moving the same way, with `adapter.listener = ...` and `adapter.followListener = this`, so I assign the property directly and do not keep a setter wrapper around.

Only the call site changes. The lambda body stays the same, so membership is still decided by id, and the minimum check is still re-run on every toggle. I still need to confirm that `SelectArtistAdapter` exposes `listener` as a mutable property of a matching type. A test should pin down two things: tapping an artist twice leaves the selection empty, and the continue button becomes visible exactly when the minimum is reached and hides again when the selection drops below it.